The group share screen, like the other sub-pages built on `BaseActivity`, no longer compiles. It refers to the title bar by a name the base class no longer exposes. The screen should build again and look and behave exactly as before: same title text, white background, dark title colour and the same launch analytics event.

In `initView`, `GroupTransferActivity` sets up its title bar through `mpTitleBarView`. It sets the sub-page title to `R.string.text_group_share`, a white background and the `t1` title colour, then sets the status bar and fires `upLoadEvent("AGPS00100001")`. The title bar accessor on `BaseActivity` now resolves in Kotlin as `mPTitleBarView`, probably because it is read through a getter whose name maps to that casing. So the old reference no longer resolves. The same shift shows elsewhere, such as `layoutResID` becoming `getLayoutResID()`.

I could add a `mpTitleBarView` alias to the base class so callers stay untouched. That would leave two names for one view, though, so I would rather use the base class's name everywhere. Every activity that touches the title bar needs the same rename, including `FileinfoActivity`, `SettingActivity`, `AboutActivity` and `ReceiveReadyActivity`. Nothing else in this method changes. A build check is the main test, plus confirming that the title, colours and analytics event are unchanged on screen.